Screens get a context from a lifecycle owner in several different ways: a `contextOf` extension, `ContextUtil.getContext`, `ContextHelper.contextOf` and `AppBinding.context`. Launching pages from a binding or a fragment should go through one shared way of getting that context, so the behaviour is the same everywhere.

Today the binding for the main activity gets its context through the `binding.contextOf` extension on the page, before it builds the Intent for FragmentAttachActivity. Other places reach the same thing through ContextUtil, ContextHelper or AppBinding. Each helper may treat a fragment, an activity or some other owner in its own way, so the launch path depends on which helper the caller happens to import. I am moving everything to a single LifecycleOwnerHelper.contextOf(owner). It uses requireContext for a Fragment and the owner itself for a Context. For any other owner it uses the resumed activity in front, or the application context when there is none.

I would rather have one object with a static call than keep the extension. Generated-style binding code and plain Kotlin callers can then use it alike. Here only the import and the one call site change, and the Intent building stays as it is. The other helpers' callers change with this, and whether the old helpers can be deleted still needs a look. One edge case matters: requireContext throws when the fragment is detached. A test should check that a Fragment owner gives back its host context and that an Activity owner gives back itself.